The update SDK's helper classes have been consolidated into fewer packages. AppContext, ExceptionLogger, the response cache and NetworkUtil now sit at new package paths, and the response cache is now called CacheStore. UrlFetchTask still imports the old locations and the old cache class, so it no longer compiles against the SDK. It needs to follow the new layout and keep the same caching behaviour.

UrlFetchTask imports AppContext, ExceptionLogger, ResponseCache and NetworkUtil from packages that the rest of the SDK is dropping. Other classes such as UriQueryTask, UserAgentProvider and ServiceVerifier already expect the new homes: AppContext under core.service.context, ExceptionLogger under support.common.log.report.exception, and the cache as CacheStore under service.storage. The cache check works like this. If the network is unavailable it returns false. Otherwise it reads the last update timestamp for requestKey. If at least 24 hours have passed, it returns true so the data is refetched. If not, it loads the cached response string into OtaUpdateState and returns false. Only the cache's class name changes. I call getLastUpdateTime and getResponse on CacheStore.getInstance() exactly as before, assuming CacheStore keeps those method names, which I still need to confirm.

I could add shims at the old package paths instead, but then two copies of each class would live side by side. Pointing straight at the single new location is cleaner. NetworkUtil moves to core.common.util.net, and I should check that its API is unchanged. ServiceVerifier now overrides onUrlList rather than refresh. UrlFetchTask probably has to rename its abstract method to match, and that still needs a look. A test should confirm the boundary: with a timestamp exactly 24 hours old the check returns true, and with a fresher one it returns false and the cached response reaches OtaUpdateState.